The model classes route their null-parameter checks and their equality comparisons through an unclearly named helper, g9.k_2, with one-letter methods e and a. Readers cannot tell what a call like g9.k_2.a(query, other.query) does without looking it up, and the doc comments have to name these calls too. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, so the data classes read plainly and can be reviewed.

In CatalogPageRequest the constructor calls g9.k_2.e(query, "query") and g9.k_2.e(sort, "sort") before any field is set. In equals it compares query, categoryId and countryId through g9.k_2.a, and it compares type and sort by identity. From how they are used, e behaves like a named null-parameter check and a like a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I call those directly and import Intrinsics. I keep the parameter-name strings exactly as they are, because they end up in the exception message. I could add local wrapper methods with clearer names instead, but that would add a second indirection for something the Kotlin runtime already provides under well-known names. Calling Intrinsics directly also keeps every class consistent, since the same swap runs through FilterSelectionUpdater, CatalogFilterPredicate, NativeHls, SeriesEpisode, WatchProgress and the serializers.

The doc comment on the constructor and the comment in equals name the old helper, so they have to change in step. categoryId, countryId and type still get no check, and pageSize stays fixed at 24. Other usages of g9.k_2 across the project probably remain, so a search for them is still needed. Before I rely on the mapping I should confirm that g9.k_2.a really treats two nulls as equal. A test should pin three things. Passing a null query or sort must still throw, naming that parameter. Two requests with equal strings that are distinct instances, or with null categoryId or countryId on both sides, must still compare equal. Requests that differ only in countryId must still compare unequal.